The emulator's controller UI code calls Kotlin runtime helpers through short, opaque aliases like p1.g_2.e, p1.g_2.a and c1.m_2.a, so it is hard to tell what the code is doing. Null checks on receivers, equality tests on composite key hashes, and the Unit return value should all be written with the standard Kotlin runtime names. Readers should not need to guess what each alias means.

Today AbsoluteBoxContent2.invoke checks its receiver with p1.g_2.e(absoluteBox, "$this$AbsoluteBox"). It compares the stored composite key hash with p1.g_2.a(composer2.E(), compositeKeyHash) and returns c1.m_2.a. The same pattern shows up in the sibling composable lambdas: BoxWithConstraintsContent, PressableBoxContent, GraphicsLayerBlock, StateSetterLambda and ControllerScreensKt. From how they are used, these aliases are probably the not-null parameter check, null-aware equality and the Unit singleton. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the Intrinsics import. That is a naming cleanup only, not a behaviour change. I could also wrap each alias in a local helper, but that just puts another indirection in front of the same runtime, and every other file uses the standard names directly.

There are edge cases to watch. areEqual must keep the null-safe semantics, because composer2.E() can return the empty slot sentinel or null. The null check must still throw before any composition work starts. The returned value must be the same singleton that callers may compare against. The other files need matching imports, for example CollectionsKt.listOf for r1.a_2.x and d1.m_2.T, and MathKt.roundToInt for r1.a_2.H. A test should pin down one thing: the key hash is rewritten only when the node is new (composer2.O) or when the stored value differs.